The Moshi JSON adapters for the `Page.Playback` DTOs (`SyncbakPlayback`, `Widevine`, `FullDrm`, `PlaybackMatrix` and others nearby) do not work with the project's real dependencies. They call `JsonReader` and `JsonWriter` through short, unclear method names such as `b()`, `h()`, `m0(...)` and `m(...)`. They also import null-check and empty-set helpers from the `checks` and `collections` packages, which are probably not on the classpath. The adapters should build against Moshi's public API and the Kotlin runtime, so that playback configuration parses and serializes exactly as it does now.

This adapter turns `Page.Playback.SyncbakPlayback` into a JSON object with `playbackHost` and `playbackKey`, and back again. The logic is sound. The constructor builds an `Options` table with those two names at indices 0 and 1, and `fromJson` loops while the reader has more entries. It records each matched value along with a "was set" flag, and for an unknown name it skips both the name and its value. At the end it calls setters only for keys that actually appeared. `toJson` always writes both keys in options order. It throws a `NullPointerException` with the "Wrap in .nullSafe()" message when given a null value. The problem is that none of this can run, because the method calls it relies on are not part of Moshi's public surface.

The cause is the calls themselves. `reader.b()`, `reader.h()`, `reader.m0(options)`, `reader.C0()`, `reader.F0()`, `reader.d()` and `writer.b()`/`m(...)`/`e()` each stand where a clear Moshi operation belongs. The code around them makes the intent plain enough to map each one. Opening the object maps to `beginObject`, the loop test to `hasNext`, name matching against the options to `selectName`, and the unknown-name branch to `skipName` followed by `skipValue`. Closing maps to `endObject`, and on the writer, `beginObject`, `name` and `endObject`. The helper imports, `collections.EmptySets` and `checks.NullChecks`, are probably not available either. Their closest real counterparts are `kotlin.collections.SetsKt.emptySet()` and the `checkNotNullParameter` and `checkNotNullExpressionValue` methods on `kotlin.jvm.internal.Intrinsics`. The message strings passed to the checks stay the same.

I could add a small shim class that exposes the short names and forwards them to Moshi. That would keep the call sites untouched, but it would preserve names that nobody can read, and it would add a layer every adapter depends on. Another option is swapping the null checks for `java.util.Objects.requireNonNull`, but that changes the exception type and message the rest of the Kotlin-facing code probably expects. Using the Kotlin runtime's own helpers keeps the behaviour consistent with the surrounding DTO code. I still need to confirm that the Kotlin stdlib is a dependency of this module.

A few edge cases matter. `selectName` returns -1 for unknown names, and only then should the name and value be skipped. Calling `skipValue` alone would leave the reader mid-pair. The index branches depend on the `Options.of` order, so I must not reorder those names. Repeated keys should still overwrite earlier values with the last occurrence. An absent key must still leave the value the no-argument constructor put there. `toJson` must keep writing both keys even when a getter returns null, so the single `stringAdapter` handles nulls as configured by Moshi.

The same mechanical rewrite is needed in every sibling adapter in `com.renvivex.common.dto.ks`: `Widevine`, `FullDrm`, `PlaybackMatrix` and the rest that share the broken imports and calls. They should all use identical replacements, so a reviewer can check one mapping and trust it everywhere. After that I should search the module for any remaining references to `NullChecks` or `EmptySets`.

Tests should round-trip a `SyncbakPlayback` with both fields set. They should confirm that an unknown key is skipped without disturbing the following keys, and that a missing key leaves the constructor's value in place. A duplicated key should resolve to the last value. Passing null to `toJson` should throw `NullPointerException` with the existing message. Passing a null `reader` or `writer` should fail the parameter check and name the parameter.